In the order list, the route ID and order-within-route rows still appear for orders that have no route. There they show a meaningless "0". These rows should be hidden when the order has no route assigned, even if the user has enabled those labels.

Right now the `idRuta` and `orden` rows in the order view holder only check `isLabelVivible`, which reflects the user's label configuration. Both start as GONE on every bind, because holders are recycled. If the label is enabled, the row turns visible regardless of data. An order with `IdRuta` of 0 then shows "0" for the route ID, and usually "0" for `_Orden` too. Those values are probably meaningless when no route is set.

I'll keep the label check and add data conditions. The route ID row shows only when `IdRuta` is nonzero. The order row needs both `_Orden` and `IdRuta` to be nonzero, because an order position makes no sense without a route. I'll also update the reset comment, since visibility now depends on the route as well as the label list. A test should bind an order with `IdRuta` of 0 and check that both rows are GONE with labels enabled. It should also rebind a recycled holder with a routed order and check that the rows reappear.